Our list adapters, this series adapter among them, still use the unreadable single-letter names from the quick-adapter base class, such as b, e and k. Nobody can tell what they do. The binding code should use the library's readable method and field names, so the adapters are maintainable and consistent.

Today SeriesAdapter overrides b(BaseViewHolder, Object) to bind an episode row. It calls baseViewHolder.b to fetch the tvSeries TextView and baseViewHolder.e to set its text. It reads the Context through a field named k to resolve color_A2ABFF for the selected episode. These letters are the library's convert, getView, setText and mContext. Unless you already know that mapping, the method is unreadable. I am renaming only the calls, not the logic. The two-branch color setting stays exactly as it is, since recycled rows must lose a stale highlight.

The risk is that the override has to line up with whatever the base class actually declares. Renaming b to convert only works if BaseQuickAdapter and BaseViewHolder expose convert, getView, setText and mContext. That needs checking. The rename must also be applied across every adapter together, including CupPlaySeriesAdapter, ParseAdapter, the live channel adapters and the Netflix adapters. A partial rename would leave some subclasses not overriding the hook, and their @Override annotations would stop them from compiling. A test should bind a selected and an unselected episode and assert the name text and the accent versus white color.